BargainEnterActivityInjector, like several sibling injectors, declares itself against an unclearly named interface, vl3, rather than Dagger's own MembersInjector. The injectors should all implement Dagger's standard MembersInjector, so they read consistently and plug into Dagger-generated wiring without a stray local type.

Right now BargainEnterActivityInjector implements vl3<BargainEnterActivity>, and its static create method returns vl3<BargainEnterActivity> while holding a Provider<BargainEnterPresenter>. Other injectors in the package use similar placeholder interfaces, such as vl3 or MembersInjector4. Others already import dagger.MembersInjector. The mix means callers typed against Dagger's MembersInjector can't accept this class directly. The cleanest fix is to depend on the real dagger.MembersInjector, not to keep vl3 and bridge it with an adapter.

So I'll import dagger.MembersInjector and swap both the implements clause and create's return type. The field and constructor stay as they are. The injectMembers body is outside these lines, but its signature should probably already match, since both interfaces take a single type parameter. I still need to check that nothing else depends on vl3 specifically, and whether vl3 can be deleted afterwards. A compile check of create's callers is the real test.